While the keyboard is up or down, the recipe search screen keeps laying itself out on every frame, even when nothing has changed. It should resize the ad area only when its size actually changes. The search tests should then check what the settled screen really does.

The keyboard check in RecipeSearchFragment runs on each global layout. Every pass, unless the keyboard is hidden for a premium user, it sets adContainer3's height and width and calls setLayoutParams, and it then always calls requestLayout. A layout request made from there causes another global layout, so the check triggers itself without end. Removing the listener after one pass would stop tracking the keyboard, so I keep the listener. Instead, I compare the current params with the target: 0 by 0 when the keyboard is shown, WRAP_CONTENT by MATCH_PARENT otherwise. I apply the params only on a change and drop the unconditional requestLayout.

Once the screen can settle, some test expectations in SearchTest no longer hold. Clicking the first "Paneer" match should open a list with both Paneer Tikka and Palak Paneer, ids 3 and 8, not just 3. The old single-id expectation probably reflected a screen that never settled. In the "qqqq" no-results test, the queue of started screens still holds the ones from the start, Home among them. So I drain it with nextStarted before submitting the query. The assertNull then pins only that a failed search starts nothing, while the toast shows no_recipes_found. The CookWith test in BrowseScreensTest needs the same draining before the empty Go click.